The test helper and the test classes keep spelling out casts like ((Integer) Phone.get("score")).intValue() and ((Boolean) ...).booleanValue(). Several test classes also carry their own private copies of these readers. Reading a game field as a number or a flag should be one short, shared call, so the tests read cleanly and stay consistent.

Right now Phone.get returns an Object looked up by field name, and every caller casts it by hand. dropIn does it twice for "score". ScoreTest has private flag and number methods, PlayTest has score(), ControlsTest has timeLeft(), and StartTest and PlayTest cast inline. The result is the same cast pattern written many ways, and each new test tends to add another copy. I'll put two static readers next to get and set on Phone, one for ints and one for booleans. I'll have dropIn use the int one too. I'm choosing generic name-based readers over per-field ones like score() or timeLeft() because get is already keyed by name. A per-field helper for every field would just grow the class.

Then I'll delete the private copies in ScoreTest, PlayTest and ControlsTest and point all the call sites at Phone. Behaviour is unchanged. A wrong type still throws ClassCastException, as the inline casts did. While I'm in Phone, I'll import Crow instead of fully qualifying it in crow(). No new tests are needed. The existing suites exercise every converted call site, so they should pass unchanged.